The join-match screen finds its layout and every view by hard-coded integer resource IDs instead of the generated resource constants. Those numbers are only valid for one particular build of the resources. As soon as a layout, ID or drawable is added or removed, they shift, and the screen inflates the wrong layout or gets null or wrong-typed views at runtime. It also makes the code nearly impossible to read or maintain. The screen should refer to its layout and views by their symbolic resource names and keep binding exactly the same views it binds today.

Right now `onCreate` calls `setContentView` with a bare integer, and `initializeViews` fills about forty fields the same way: the app bar, coordinator layout, toolbar, scroll view, the many text views and linear layouts, the input layouts, the solo/duo/squad radios, the four player inputs, the total text and the join button. None of those numbers says what it points to. Each one only matches the current generated resource table. Any change to the resources that reorders IDs would silently break this screen, and the failure would show up at runtime, not at compile time.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant. The key is that the mapping has to follow the numeric value, not the field name. I'm not trying to "correct" which view a field binds. I'm making the existing binding explicit. Several pairings look odd as a result: `rootLayout` resolves to `headerLayout`, `mapNameText` to `walletButtonO`, `killsText` to `messageText`, `rankText` to `textview27`, and `player1Input` to `et4`. Why the resource names and the field names differ is unclear. Rebinding fields to views that merely sound right would change behaviour, so I keep the value-for-value mapping and leave any renaming for a separate, deliberate pass.

To keep the mapping honest, I'm resolving each number against the generated resource table rather than guessing. The same numbers appear in sibling screens being converted alongside this one, and they line up:
- 2131231190 is `headerLayout` in the auto-add-money screen too.
- 2131231203 is `idWwTypeIconLinear` in both the not-joined screen and the match list adapter.
- 2131231534 is `idWwTimeTxt`.
- 2131231058 is `et4`.
- The toolbar trio 2131230848/849/851 is `appBarLayout`, `coordinatorLayout` and `toolbar` everywhere.

That consistency gives me confidence the table is being applied uniformly, not per file.

An edge case is IDs that are shared across layouts. `findViewById` searches the current content view, so a constant like `R.id.footerLayout` or `R.id.messageText` must actually exist inside `zihad_join`. If it only exists in some other layout, the lookup returns null exactly as it would today. Converting to constants doesn't create that problem, but it's worth a look for any field that ends up null. The surrounding setup stays as it is: the toolbar wiring with `BackPressClickListener`, Firebase initialization and the field declarations. Only the arguments to `setContentView` and `findViewById` change, so behaviour should be identical for the current build.

The other screens and the adapter need the same treatment. They currently inflate `not_joined`, `autoaddmoney` and `match_item` by number, and any remaining literal anywhere keeps the fragility alive. I'd also check the rest of this class for stray numeric IDs beyond these two methods, such as drawables, strings or colours passed as integers, since those have the same problem.

For verification:
- Compilation already proves every referenced constant exists.
- An instrumentation test that launches the activity and asserts each bound field is non-null and of the expected widget type would catch a wrong mapping. That matters most for the radios, the player `EditText`s and the join button, where a type mismatch would throw a `ClassCastException`.
- A test that adds a dummy resource and rebuilds would confirm the screen no longer depends on the numeric layout of the resource table.